In the player screen, the stream selection dialog can open more than once and stack full-screen copies. The player is sometimes not released when it is paused, so it stays alive after the screen goes away. When there is no connection, the screen closes but still tries to build the dialog. All three should behave cleanly.

Right now the cleanup block only stops and releases `sep` when `getPlayWhenReady()` is true. A paused player skips that block, so it is never released and `sep` is never set to null. I'll make the release unconditional: `setPlayWhenReady(false)`, `release()`, then null the field, still inside the existing try/catch. There is a knock-on effect. The dialog's dismiss handler finishes the activity when `sep == null`, so nulling the field more often changes when that fires. That path still needs a look.

The method that builds the dialog shows a new `Dialog` each time it is called, with no record of the last one. So repeated calls stack dialogs. I'll keep the shown dialog in a `streamDialog` field and return early while it `isShowing()`. A dismissed dialog then doesn't block a later reopen. The offline branch calls `finish()` but falls through to build the dialog anyway, so it needs a `return`. Tests should check three things: two calls give a single visible dialog, a paused player is released, and going offline shows no dialog.